The HTTP helper class uses one- and two-letter local names: `r` for the OkHttp response in both the async callback and the synchronous `post2`, `p` for each parameter entry in the request builder, and `u` for the parsed URL in the server-rewrite helper. These are hard to follow next to the app's own `Response` type and `Request`. I want them renamed to say what they hold, with behavior left exactly as it is. This is part of a wider naming cleanup across the engine classes, so the networking code reads consistently and is easier to review.

Today the `onResponse` callback takes an `okhttp3.Response r`. It checks `r.isSuccessful()`, logs `r.code()` and closes `r` on failure. Otherwise it reads `r.body().string()` into the app's own `Response` and closes `r` in a `finally`. The synchronous `post2` opens `r` in a try-with-resources block. `request` loops over `params.entrySet()` as `p`, skips null values, and adds the rest either to the form or to the query string depending on `isPost`. `serverUrl` parses the URL into `u` and rebuilds it on the configured server. The trouble is the names: inside `onResponse` there is both `r` and a local `response`, and the two are different types. That is an easy place to close or read the wrong object.

I'm going with descriptive names and nothing else: `httpResponse` for the OkHttp object, `param` for the map entry, and `parsedUrl` for the `HttpUrl`. `httpResponse` keeps the fully qualified `okhttp3.Response` type visible and sets it apart from the app-level `response` and the `Response` class. I could import OkHttp's type under a different alias or rename the app's `Response`, but Java has no import aliases, and renaming the app's `Response` would spread into every caller. A local rename stays inside this file.

The edge cases are all about keeping behavior identical. Every close path has to stay: the early close before the failure callback, the `finally` close after the body is read, and the try-with-resources in `post2`. The null-value skip in `request` and the `encodedQuery() == null` check in `serverUrl` must keep using the renamed variables and nothing else. No log strings or user-facing messages change. Method signatures stay the same, so callers are unaffected.

The same kind of cleanup is happening in the engines alongside this. `bln` becomes `isPost` in the various `agetResultInfo` methods, the unused `ParamsInfo` locals go away, and names like `uUserInfo` and `postInfo` get clearer replacements. Nothing here needs a new test. The existing behavior worth pinning down is that a non-2xx reply triggers `onFailure` with the server-error message, `post2` returns null on failure, null parameter values are left out of both the form body and the query string, and `serverUrl` keeps the path and encoded query while trimming trailing slashes from the server.